The tilt-following cover image, SensorPercentageImageLayout, takes its height only from its layout params or the image's aspect. It ignores the percentage height ratio that the plain percentage cover view honours. When it is swapped in for the plain view, the cover changes size. It should size itself from the percentage attribute like the plain view does, while keeping the zoomed, tilt-driven movement.

Today SensorPercentageImageLayout extends AppCompatImageView directly. It draws the image enlarged by ZOOM (1.2f) and, while a sensor listener is registered, shifts it within the extra margin according to gravity, with SMOOTHING easing the motion. None of the percentage-based measuring applies, so a percentage declared in XML has no effect on it. The simplest fix is to make it extend PercentageImageLayout, so it inherits the measuring and attribute parsing instead of duplicating that logic. The sensor and draw code can stay as it is. I'll update the class comment to say the height follows width by the percentage.

The one- and two-argument constructors currently call super directly. I want them to chain through this(...) to the three-argument constructor. That way any setup in the full constructor, and in PercentageImageLayout's attribute reading, runs on every path. I need to check that PercentageImageLayout provides a three-argument constructor and still extends an ImageView, so the onDraw/matrix work here keeps compiling. The AppCompatImageView import goes away. A test should check that, with a given percentage and width, the measured height matches what the plain view produces, and that tilt translation still stays inside the zoomed margin.